The HomeFgm2 home list misbehaves in several ways. Auto-play can act on a stale visible window when only the number of visible rows changes. An event 11 or 12 that arrives before any player has been chosen crashes the fragment. A page reply is treated according to whatever the page counter holds when it arrives, not the page that was asked for. A failed load-more skips its page for good. All four need fixing so the list stays correct and stable.

Right now onScroll saves firstVisible and visibleCount only when firstVisibleItem changes. If the list keeps the same first row but shows more or fewer rows, visibleCount stays stale, and autoPlayVideo walks the wrong number of children. The early return should happen only when both values are unchanged. onEventComing calls currPlayer.release() with no check. currPlayer is set only when autoPlayVideo finds a player, so an event 11 or 12 before that throws a NullPointerException. A null check is enough. I don't want to invent a placeholder player for this.

getProductList sends page but reads the field again inside the callback. If page moves on before the reply arrives, for example when a refresh resets it or another load-more bumps it, a page-1 reply can fail to clear the list, or a later page can wipe it. I'll capture the requested page in a final local, requestPage, and branch on that. onFailure currently does nothing, so a failed load-more leaves page already incremented, and the next attempt fetches the page after the one that failed. Decrementing page when requestPage is above 1 fixes that. A failed refresh leaves the counter alone. HomeFgm and HomeFgm1 have the same loader and should get the same treatment.

Tests should cover these cases. A change in visible row count alone should update the saved window. Firing event 11 or 12 before any player exists should not crash. A failed load-more should be followed by a retry of the same page. A page-1 reply should clear the list even if page has moved on before it arrives.